The ad SDK still uses raw types for its weak references, maps and iterators. Values come back as Object and have to be cast by hand at each use, and the compiler reports unchecked warnings. The interstitial activity should hold its ad view and extra-info map with precise types, and agree with the typed signatures in the neighbouring classes.

Right now TWMAdViewActivity stores the ad view in a raw WeakReference, so when it finishes an interstitial it has to cast adViewRef.get() back to TWMAdView. It also builds the adType info as a raw Map backed by a raw HashMap. None of this is wrong at runtime, but a bad cast would only show up when it runs, and it triggers unchecked warnings. I'm parameterizing the reference as WeakReference<TWMAdView> and the map as Map<String, String>, which lets the cast go away.

I use explicit type arguments on the constructors, not the diamond operator, to match the style of the other classes I'm changing. That style probably also suits an older source level. This only touches types: the null checks on adViewRef and on get() stay exactly as they are. The map has to match TWMAdView.setExtraInfo4Interstitial, which now takes Map<String, String>. JSWebView, LocationHelper and ReceiveAdTask get the same treatment. The main check is that everything compiles without unchecked warnings and that interstitial behaviour stays the same.